The store menu screen has two problems. If my cart holds another shop's dishes and I pick a dish with several SKUs (for example 小份 and 大份), confirming the clear-cart dialog puts the dish straight into the new cart, and I never choose a size. It should ask for the SKU as it normally does. Also, when the screen is recreated (for example after a configuration change), the menu does not come back, so the shop page is lost. After recreation the menu should reappear with the shop's name and content.

When the session's cart belongs to a different shop, the item click in StoreDetailItemsActivity opens a confirmation dialog. On BUTTON_POSITIVE it takes the DishItem from the DishItemAdapter and calls mDishCart.addDish(CartDishItem.createFromDishItem(item, 1)) directly. That bypasses the normal direct-add path above it. That normal path is where a dish with a SKU list gets its selector, so a multi-SKU dish lands in the cart without a chosen SKU.

Rather than copy the SKU selector logic into the dialog callback, I'll reuse the path that already handles it. If item.getSkuList() is non-null and non-empty, I make this shop's cart the session's with CartSessionHolder.setCart(mDishCart), dismiss the dialog and call onItemClick(parent, view, position, id) again. The direct path should probably see the matching shop on that second pass and open the selector instead of the dialog. I need to confirm in onItemClick that setting the cart is enough for the shop check to pass; otherwise this would loop back into the dialog. Dishes without SKUs keep going through the existing addDish call.

The recreation problem comes from DetailItemsFragment being a non-static inner class. The fragment manager re-instantiates fragments reflectively with a no-arg constructor, and an inner class has no such constructor because it needs the enclosing instance. So restoring the activity fails and the menu never returns. I'll make it a public static class and reach the activity through getActivity(), cast to StoreDetailItemsActivity. In onCreateView it assigns the activity's view fields: mDishCategory, mDishList, mTotalCartIcon, mBlurEffect and mMainContentView. It also sets the focus listeners to the activity, sets mOnCategorySelectedListener, and attaches mBlurTaskManager to mBlurEffect. In onResume it calls activity.initData() and activity.loadData() behind the loaded flag. Because the fragment writes into the activity's fields rather than holding a captured outer reference, a recreated fragment wires up the new activity instance, which is what I want. Those fields and methods must stay reachable from a static nested class; being in the same top-level class, private access still works.

There is an edge case. After recreation the loaded flag starts false in the new fragment instance, so data loads again for the new activity. That is required, since the new activity's views are empty. I should also check that getActivity() is non-null in onCreateView and onResume, which it should be once attached.

For tests, I'll extend the shop-switching test. After the cart is for shop 2002, I go back, open 2001, and select a dish with SKUs. Confirming the dialog must show 小份 and 大份. Picking one must make the badge "1" and the current shop id "2001". A second test builds the activity with Robolectric for shop 2001, calls recreate(), and waits until store_name shows 西湖小厨, proving the menu comes back.